The LOV popup does not remember how the user arranged it. Column widths and the window size are lost each time it closes. The next open falls back to the view's default size and default widths, so anyone who resizes or widens columns in a lookup has to do it again every time. The LOV should save its size and the width of each column per block. When it reopens it should come back the way it was left, and with nothing saved it should open at its own preferred size.

This properties helper already has a read-and-write pair for a block's column sequence and sortings. For widths it only has a reader, getColumnWidths, which reads keys of the form "block.column.width". Nothing writes those keys back, and nothing stores a window size at all. So once a LOV's layout has been changed, it cannot be persisted through the same properties the LOV config is loaded from. ConfigUtility is gaining loadLOVConfig and updateLOVConfig over a per-LOV file. Those still need getters and setters here to fill that file.

I'll add updateColumnWidths that writes exactly the keys getColumnWidths reads, block + SEPARATOR + column + SEPARATOR + TK_WIDTH, so a value read back matches what was written. For the size I'll add a new TK_LOV_SIZE key holding "width,height" joined with SUB_SEPARATOR. It comes with getLOVSize/updateLOVSize working on java.awt.Dimension, which is what the Swing view will take. I'm using one key rather than two separate width and height keys to keep it alongside the other single-valued block entries such as sequence and sortings.

On edge cases: a missing key returns null, so the caller keeps the view's preferred size. A malformed value, such as one part only or text that is not a number, would throw from parseInt or the array index. It still needs a look whether the caller should guard that. Column identifiers now get set to the field name in BlockTablePM, so widths can be keyed by name. A test should round-trip a size and a width map through update and read, and check that an absent size yields null.